In the week view, the bottom row is meant to cover the time after the last displayed hour until midnight. Today it starts at the beginning of the last hour instead, so it overlaps the last regular hour row. That row's range should start only once the last hour ends.

In JWeekToView's table model, the time range of a cell depends on its row. The first row covers midnight up to model.getFirstHour(). Middle rows cover actualHour to actualHour + 1. The last row currently calls getTimeRange(column - 1, model.getLastHour(), 24). That makes its range begin at the start of the last hour. Assuming the last hour itself is shown as a regular hourly row, that hour is counted twice: once by its own row and again by the trailing "rest of the day" row. Starting the range at model.getLastHour() + 1 removes the overlap and lines it up with how the first row stops exactly at getFirstHour.

An edge case worth checking is a last hour of 23, where the range becomes 24 to 24 and is empty. I probably need to confirm that getTimeRange tolerates this. A test should pin down that the last row's range begins where the last hourly row ends. I am also fixing the stale comment in setCellRenderer, which refers to add instead of set.